The privacy link screen has fallen out of step with the privacy manager it drives. It still calls per-link queueing entry points and reads its intent and response in ways that no longer fit the current APIs. Every requested link type should still open the right page. Types 2, 3, 4, 9, 10, 11 and 13 should open the account's saved link for cookies, closed captions, 960, GDPR, app, web or tracking. A missing saved link, a missing URI or a missing auth-header extra should lead to the error or retry path, not a crash.

Right now the activity reads the authentication headers through a standalone `getIntentMap(intent, key)` helper. It hands `response.uri` straight to `intent.launchUrl`. It routes each `linkType` to a dedicated `PrivacyManager.queueXLink` method: PCE, cookie, closed captions, 960, dashboard, do-not-sell for both 8 and 12, GDPR, app, web and tracking, with PCE as the fallback. The surrounding code now works with nullable types. Account listener callbacks take a nullable `Account2`, the network post returns a nullable result, and the response URI is probably nullable too. The manager's public surface is also organised differently. The activity has to follow both changes.

For routing, I keep the special flows as their own calls: `loadPceConsentPage` for 1 and the default, `loadDashboard` for 7, and `prepareDoNotSellLinkAsync` for 8 and 12. The plain links are just entries in the account's stored link list. I could add a dedicated method for each one, but a single manager method that takes a key, finds the link and opens it through `openPrivacyLinkAsync` means one lookup path and no more parallel methods. It uses `PrivacyStore.getPrivacyLinksOrDefault`, matches the key case-insensitively, and calls `callback?.onError` when no link matches. The keys I pass are "cookies", "closed_captions", "960", "gdpr", "app", "web" and "tracking". They still need checking against the keys the server actually sends.

Edge cases. Reading the auth-header map through the intent extension may yield null, so I fall back to an empty `HashMap`. An absent extra then means no extra headers, not a failure. For the URI I use `response.uri!!` inside the existing try block. A null URI then throws, gets caught, and goes to `showTryAgainError()`, and the activity stays open just like when the custom tab fails to launch. A missing stored link goes to the callback's `onError`. I still need to confirm that the activity's `onError` shows the same retry dialog.

Tests should check each `linkType` against the manager call and key it triggers, including 8 and 12 sharing do-not-sell and unknown values falling back to PCE. They should check that a stored-link lookup with no match reports an error and does not throw. They should check that key matching ignores case. They should check that a success response with a null URI leaves the activity showing the retry dialog instead of finishing. Finally, they should check that a missing authentication-header extra produces an empty map.